The verification screen test only checks the picture picker's "所有图片" grid and picks a photo from it. Nothing checks that the photo's own album, such as Camera, appears in the album list or that choosing it filters the grid. Browsing by album should be covered so that regressions are caught.

Right now VerifyTest opens the picker from rl_card_front and asserts that "所有图片" is among the texts. It asserts that gv_thumb holds two entries and then clicks the item at position 1 before delivering the result. That only proves the aggregate view works. A user who taps the directory label tv_dir to pick an album gets no coverage. The album popup, its lv_album list, the title update and the grid filtering are all unchecked.

I'll extend the flow rather than add a separate test, since the fixture photo and the result delivery are already set up here. The test taps tv_dir and reads the popup's content view through the existing popup() helper. It asserts that both "所有图片" and "Camera" are listed, then clicks the Camera row using the listed and clickRow helpers. After that, tv_dir's text should read "Camera" and the grid should shrink to one entry. I then click position 0, because the camera album probably has no leading camera tile, and deliver the result as before. The final assertion, that tv_upload becomes enabled, pins down that a pick made from an album still completes the upload path.